The PolicyListHandler callback, and many other classes in the package, check their parameters for null through the opaquely named helper disabled.AudioAttributesCompatParcelizer. Readers can't tell it's a null check. These checks should use the standard Kotlin runtime intrinsic, so their intent is obvious.

In PolicyListHandler, the callback casts its argument to BoxOverviewBehavior. It passes the cast value and an empty string to disabled.AudioAttributesCompatParcelizer, then hands it to the setTalkInfo receiver's write and returns Unit.INSTANCE. From how it's used everywhere (a value plus a message string, before the value is used), that helper is probably a not-null parameter check. The same pattern shows up in PolicyListData's constructor, TimeoutSocketCloser, VersionListing and others. PolicyListData's equals also uses disabled.RemoteActionCompatParcelizer as an equality helper.

I'm switching each call site to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, rather than just renaming the wrapper in disabled. That way the check is recognisable at a glance and readers don't have to chase a helper class. Behaviour should stay the same. I still need to confirm that the existing helper throws for null just as checkNotNullParameter does, and keeps the empty message. A test should pin down that passing null into the handler's callback still throws, and that a valid BoxOverviewBehavior still reaches write.